The data node server only handles a read request correctly if all of it arrives in one read. When TCP splits the request, the server acts on whatever partial bytes it has, or loses the pieces. All connections also share one buffer, so their reads can mix. Every connection should have its request put together completely and reliably before the server answers it.

At present the server holds a single 1024-byte `buffer` field that every connection uses. On each readable event it clears that buffer, reads whatever bytes are there, and if the count is positive it flips the buffer and calls `resolveRequest` right away. A request is an int op type, a long block id, an int offset and an int length, 20 bytes in total. If only the first 12 bytes arrive, the server parses half a request. The rest then turns up in a later read that also starts from a cleared buffer. Two clients whose reads interleave also overwrite each other's bytes in the shared buffer.

I want each connection to carry its own 20-byte buffer as the key attachment, and I won't clear it between reads. A request is resolved only once the buffer has no space left. A count of zero or less still closes the channel. Once the request is complete, I cancel the key before handing the channel to the handler, so the selector stops reading from a connection that is being answered and closed. Sizing the buffer exactly to the request also keeps stray extra bytes out of it.

The test client should send the op and block id, flush, pause, and then send the offset and length. That forces the split case and pins down that the answer still comes back correctly.